Some names in the Crocheteur listener say nothing useful. The static initializer that fills the integer lookup table is called `initsti`, and the interact handler is called `onInteractE`. Give both descriptive names so the class is easier to read and maintain, with no change in behaviour.

Crocheteur's static block calls `initsti()`, which allocates `fa` as a 25-element int array and fills it with index values. Those values are then used all through `onInteractE` to pick entries out of `stringsFD`. The name `initsti` tells a reader nothing about what it builds. The trailing "E" on `onInteractE` is unclear as well. I'm renaming them to `initIntTable` and `onInteract`. This is the same kind of cleanup being done in the sibling classes: AntiGamemode, Harvester and `items` are getting clearer parameter and local names at the same time.

The handler is dispatched through `@EventHandler` on the `PlayerInteractEvent` parameter, not by its method name, so renaming it probably doesn't affect registration. I'll still search the project for any direct reference to `onInteractE`. `initsti` is private and static, so only the static block needs updating. The order of the static block must not change: `fa` has to be filled before the string tables are used. There is nothing new to unit test. A build, plus a quick in-game interact check, should confirm the handler still fires and the prefix and colour lookups still resolve.